The 合同锁 seal-flow tests only cover the first hop of an approval. When 张建国 agrees and picks himself as the next approver, they check only that the item reaches his 已办. Several things are never checked:

- that the item then waits at its next step in the next approver's 待办;
- that the final step's 同意 ends the flow, so the applicant sees 审批通过;
- that an applicant can withdraw (撤回) a pending application back to himself;
- that a detail page shows the step the application now stands at.

A regression in any of these would go unnoticed. Tests for each of these outcomes are wanted.

Today the submission test in VehicleJobsTest does two jobs. It submits 租赁合同盖章 and then approves it as 张建国, choosing 张建国-运营负责人 as the next approver. After that it only checks that the item appears in 已办(1) and not in 待办. The application 李师傅 sent to 张建国, 维修合同用印, is added inline with server.add in sealApprovalAsksForAnOpinionFirst, so only that test knows it exists. I want three tests to share that application: the opinion check, a multi-step approval and a withdrawal. It is cleaner to seed it once with the rest of the data than to copy the contract and contract-task records into each test. Where the shared seed lives, and whether the fake backend already moves a task to its next node, ends it at the last node and supports 撤回, still needs a look. The new assertions depend on all three.

Seeding it globally changes what 张建国 sees in the first test. His 合同锁 list now reads 待办(2) and 全部(3), and its comment has to say why. I will cut the submission test back to submitting and checking the logged steps: 张建国(申请人发起), 提交审批, 张建国(项目用印审批), 未处理. The approval part moves into a test of its own, sealApprovalMovesToTheNextApproverAndTheLastEndsIt, which approves 维修合同用印 twice.

The edge cases I want pinned down are in the second hop. After the first 同意, the item must be in 张建国's 已办(1) and also back in his 待办(1), at the step 张建国(运营负责人审批) with the earlier 审批意见：同意 visible. On the last step there is no next approver to pick, so img_add_people must not be shown. After confirming, the list must read 待办(0) and 已办(1). Then, logged in as 李师傅, the detail under 全部(2) must read 审批通过 in text_status. The withdrawal test checks the return path. After 李师傅 taps tv_withdraw and confirms, his 待办(1) lists the item with 撤回. Back as 张建国, the list reads 待办(0) with 全部(2), and the item is not in his to-do. In the reassignment test I will also open the returned YZ-2024-011 from 张建国's 已办 and expect 申请人发起(李师傅). The handed-over YZ-2024-010 should read 分公司经理审核(李师傅) before 李师傅 handles it, so each detail states where it stands.

Two helper problems show up once the lists grow. First, the loop that climbs from a label to its TabLayout.TabView is already written twice and would be needed several more times, so it becomes tabOf. Second, flowTab reads the texts of a page as laid out. A row off screen then looks absent, so "contains" checks can fail or pass for the wrong reason. For waiting on a row I will use rowIn, which scrolls the page to the text, as a person would.

Tapping is another trap. tapText on the whole decor may hit the same title on another ViewPager page that is still attached. So under 全部(3) in the first test I will tap within that tab's page. The page lookup is shared by flowTab, tab and rowIn through one page helper, which takes the fragment class and the index. sealFlows wraps opening APPCGJ0130000, because each test reopens the list after every action to see fresh counts.

I am keeping assertFalse on flowTab for absence. Absence cannot be proven by scrolling to a text, and the counts in the tab labels already cover the totals.